The local preferences API is moving from property-style reads to explicit getter calls, and the home error screen presenter still reads its values as properties, so it no longer fits the API. The presenter needs to read the same values the new way without any change in behaviour.

Today `HomeErrorsPresenter` reads two values from `localPreferencesApi` as properties. `activeGracePromptAlreadyShown` gates the grace prompt when `onlyShowOnce` is set. `userStatusBeforeRegisteringSubscription` drives `getDefaultWelcomeHeader`, which returns the 10030 header for PARTIAL, PROSPECT and UNKNOWN and the 10029 header otherwise. Since the preferences API now exposes these reads as explicit getter functions, I switch both reads to the getter calls. I could keep property aliases on the interface, but that leaves two ways to read every value. The same conversion is happening elsewhere, for example `getLoginDataSynchronously()` in `UserShouldAccessPaidContent`, so one calling style is the goal.

The logic around the reads stays as it is. The early return still depends on `onlyShowOnce` being set and the stored flag being true. The `when` branches are untouched. The rest of the project still needs a search for other property-style reads of the preferences API. Tests that stub these values on a mock probably need to stub the getter functions instead. Those tests should pin down two things: the prompt is skipped only when `onlyShowOnce` is set and the flag is true, and the header mapping by prior user status is unchanged.